Our scene2d animations that loop indefinitely (the loading screen rays, the dialog and play-screen ray spinners, the pulsing achievement button and notification sign, the coin animation, looping frame animations) are written with a bare -1 as the repeat count. Some carry a comment explaining it and some don't. The intent should be readable at each call site without a comment. Behaviour must not change.

In LoadingScreen, imageRays currently spins by calling Actions.repeat with -1 around a rotateBy of one degree every 0.3 s. A comment above it explains that -1 means forever. The same literal appears in DialogNewEvolution, PlayScreenUI, CoinsAnimation and CustomAnimation, and only some of those have a comment. libGDX's RepeatAction already exposes FOREVER for this value. Passing that named value reads correctly without any explanation, and the behaviour stays the same. I'd rather use the library's name than add our own constant, which could drift from what RepeatAction actually checks.

In each of these files except PlayScreenUI I import RepeatAction, and in all of them I swap the literal. In LoadingScreen I shorten the comment to "one degree every 0.3 s, forever". In CustomAnimation the ternary becomes loop ? RepeatAction.FOREVER : (1 + textureRegions.length), so the finite count is unchanged. The timing comments about the flag at 3.2 s are unaffected.

This is a pure refactor, so a test only needs to confirm two things. First, an action built with FOREVER never reports completion across many act calls. Second, the non-looping CustomAnimation path still runs 1 + frames ticks.